In the task list's contact details, when a contact has no company/organisation name or no job title in the database, the three-line contact text shows the literal word "null" on that line. Missing fields should show as empty lines, so the display stays readable.

In MyTasks, each row's fields are trimmed only when they are non-null. The contact text is then built by joining contactName, companyOrganisationName and jobTitle with newlines. Java string concatenation turns a null reference into "null", and the existing comment even says so. So a contact without an organisation or job title shows "null" in that slot. The simplest fix is to keep the existing trim-if-non-null lines and set the field to an empty string when it is null. That way the three-line layout stays intact, with a blank line instead of dropping lines. I also correct the comment so it no longer promises "null". The Tasks screen builds the same kind of text and needs the same default for companyOrganisationName; its jobTitle already has an else branch.

Other fields such as department, userID and userName keep their current null handling, because they don't feed into this string. A test should load a task whose contact has null company and job title. The expected contact text is the name followed by two newlines, with no "null" anywhere. Whitespace-only values should still trim to empty lines.